The method in TransKeyCtrl that builds the key-press popup reads poorly. One local button variable, b1, is reused for both the popup background and the key image. The second pass's layout params and drawable are called params1 and dr2, and those names say nothing about what they hold. Anyone maintaining the popup positioning has to trace the code to work out which view is being configured. I want these locals renamed so that their purpose is clear. The popup's behaviour must stay exactly the same: same views, same tags, same sizes, same margins, same add-or-reuse decisions.

The method has two passes over popupLayout. In the first, it looks through the children for a view tagged 0, the popup background. If it finds one it makes it visible; if not it creates a new Button with that tag. It then sets the drawable dr as the background and computes params. Depending on nCount it either adds the button to the layout or updates its layout params. In one branch it returns early after doing this. In the second pass, it resets the same variable to null and searches for tag 1, the key image. It loads a drawable from resId, scales it by keypadView.getScaleRate(), and centres it inside the background using a margin of (newWidth - innerWidth) / 2. It then adds or updates it depending on whether nCount == 1.

Behaviour is fine. The trouble is the names. "b1" suggests there is a b2 somewhere, and there isn't: the same variable simply holds the background button first and the key-image button second. "params1" and "dr2" only read as "the second params" and "the second drawable", so the reader has to match them to the Korean comment about centring the key image to learn what they are for.

I am choosing a pure rename. I considered two separate button variables, one for the background and one for the key image, but that would change the structure, including the explicit reset to null before the second search. The code resets and reuses the variable deliberately, and a neutral name like "button" fits that reuse honestly. The second-pass objects, on the other hand, exist only for the key image, so I can name them precisely: keyImageParams and keyImageDrawable. The first-pass names, dr and params, I leave alone. They are passed in or already conventional, and renaming them would widen the change for little gain. Extracting a helper for the duplicated find-or-create-by-tag loop is tempting, but it belongs in a separate change.

Edge cases are about scope, not logic. The new names must not collide with anything else in the method's scope. I need to check the earlier part of the method, above line 1035, for an existing local or parameter called "button", "keyImageParams" or "keyImageDrawable". A collision would not compile, and a shadowed field named "button" would be confusing. The early-return branch and both addView/setLayoutParams branches have to use the renamed variable consistently, because one missed occurrence would fail to compile rather than misbehave silently. That works in my favour.

Nothing outside this method needs to change. These are all locals, so no callers, layouts or resources are affected. The comment above the first search, which explains that tags 0 and 1 identify the children and that the nCount checks assume popupLayout holds nothing else, stays accurate as written.

Since this is a rename, the useful test pins down unchanged behaviour, not new behaviour. After showing the popup, popupLayout should hold one child tagged 0 with the background drawable and the computed width, height and margins. It should also hold one child tagged 1, whose size is the resource drawable's intrinsic size times the scale rate and whose margins are offset by the centring margin. Showing the popup a second time should reuse those two children rather than add more, so the child count stays at two. In the branch that returns early, only the tag-0 child should be configured.